The option resource bundle has no messages for several things the option-set and rule UI needs to tell users. Adding include, enable, exclude or conditional rules to an option set that has no candidates has nothing to report. Neither does a duplicate-choice check that finds nothing, nor selections that do not fit an action: non-parts, parts with different option sets, parts with no registered option set, or configurable parts switched off in the part's context. Reverting rules to an earlier iteration also needs prompts for one rule, several, some and none. Users should see clear, localizable text in each case.

Today the bundle ends with OPTIONSET_MOVE_ERROR_MESSAGE, which covers the rule that only site or organization option sets can move to a child container. Every entry follows the same pattern: an @RBEntry annotation holding the English text and a public static final String whose value equals its own name. The callers that need the new messages are probably in other files that change alongside this one, and they look the text up by key. This file only has to supply the keys and the English text.

The need is simply missing strings. Without keys, actions and validators would either hard-code English or show nothing when, for example, an option set has no include rules left to add. So I am adding one "no candidate … rules to add" message for each of the four rule kinds: include, enable, exclude and conditional. Each takes the option set name as {0}, wrapped in escaped quotes to match how other messages in the bundle quote names. I use the user-facing terms include, enable and exclude even though the keys use the internal names mapping, enable and constraint. The conditional message uses the key CHOICERULE.

The revert prompts come in four shapes per rule kind. There is a confirm for a single selected rule and a confirm when every selected rule has an earlier iteration. There is a confirm when only some do ("Revert those?"), and an info message when none do. Keeping these four cases apart, and not building one message with plural substitution, fits the bundle's style of fixed sentences. It also gives translators complete sentences, which matters because singular and plural agreement ("its earlier iteration" versus "their earlier iterations") differs across languages. The none case is informational, not a question, so its key prefix is INFO_ and not CONFIRM_.

The selection validators need their own short messages. INVALID_OBJECT_SELECTION covers a selection that contains something other than parts. EDITITEMOPTIONRULES_ERRORMESSAGE covers selected parts that have different option sets, and OPTIONSET_NOT_REG_ERROR_MESSAGE covers a part with no registered option set. ENABLECONFIGPARTSPREF_ERRORMESSAGE covers configurable parts switched off in the selected part's context. NO_CHOICE_DUPLICATES reports that a duplicate-choice check found nothing. None of these take parameters, because the caller already knows the selection and the user only needs the reason.

Edge cases are about naming and collisions. Each key string has to be unique within the bundle and must match its constant name, or lookups will silently fall back. I also need to be careful with MessageFormat quoting. The apostrophe is special there, so I avoid contractions, and the {0} placeholder stays inside the escaped double quotes. Beyond this file, I still need to check whether any localized sibling bundles are expected to carry the same keys. I also need to confirm that the callers reference these exact constants, and that the bundle builds with the annotation processor.

A test should resolve each new key through the bundle and check that it returns non-empty text. For the four "no candidate" messages, it should format with an option set name and check that the name appears in quotes. It should also check that no constant's value differs from its field name, which catches copy-paste slips across the sixteen revert keys, four for each rule kind.